The fields in the RefreshListBinding3 binding class carry generic names: inputEdit, listView, emptyText. They do not match the view IDs the rest of the project uses for the same widgets, which are etSearch, rv and tvCancel, and the sibling search bindings are moving to those names too. Callers should be able to reach these views through the usual ID-derived names, so that code across the search screens reads the same way.

RefreshListBinding3 today exposes the search EditText as inputEdit, the RecyclerView as listView and a TextView as emptyText, and its constructor takes the views by position under those parameter names. The other search bindings (SearchListBinding, SearchListBinding2, InputFooterBinding, EditListBinding) are being renamed to etSearch, rv, ivClearSearchBox and tv… names. I want this class to follow suit, so I rename the three fields and their constructor parameters to etSearch, rv and tvCancel. The TextView probably holds a cancel action, so emptyText is misleading.

toolbar, clearIcon and refreshLayout keep their names, and the constructor order stays exactly as it is. The class comment says views are positional and subclasses must pass them in this order, so reordering arguments would break every subclass that passes them that way. This is a pure rename, not a re-layout. Any generated subclass, and any activity or fragment that reads binding.inputEdit, listView or emptyText, still needs a look and an update. The compiler should catch each of those uses. A check should confirm that etSearch, rv and tvCancel point at the same widgets the old fields did.